Several screens depend on shared utility helpers that are missing here or have the wrong shape, so they cannot be built or behave wrongly. Alerts cannot show styled (spanned) messages. There is no quick way to get the default or the black theme colour. Group-tax members cannot be turned into the JSON the group-tax screen reads back. `getCurrencySymbol` gives only one part of the currency pair. `loadJSONFromAssetLanguage` returns a raw string instead of the matching language's code, country and display name. A new company also gets no localized default list of payment methods. These gaps should be filled.

Today the helper class only accepts a `String` message in its full `showAlertDialog`. `getCurrencySymbol` returns `splitCurrency(id)[0]`. `loadJSONFromAssetLanguage` reads a whole `Language/<locale>.json` asset as text. `resetAppData` clears the plan through `AppConstants.planInfo.setOwnerPlan(0)`. Nothing here builds group-tax member JSON, resolves fixed theme colours, or produces default payment methods, even though the payment-methods asset is already exposed as a raw string.

Callers elsewhere need more than these shapes give. For the dialog, I widen the message parameter of the 12-argument `showAlertDialog` to `CharSequence`. The existing `String` overloads still forward to it, because `String` is a `CharSequence`. No other overload has that arity, so no call should become ambiguous. I also add a spanned-alert entry with the same trailing unused boolean that `showConfirmDialog` has, so callers written in that style fit.

For the currency, `getCurrencySymbol` returns the whole split array. It stays unswapped, unlike `getCurrencyCodeAndSymbol`, so callers index the part they want. That breaks any call site that still expects a `String`, and each one needs a look. The same goes for `loadJSONFromAssetLanguage`. It now looks up `Json/languages.json` via `assetArray` and returns the locale, country and display name of the entry whose code matches. If nothing matches, it returns the locale followed by two empty strings, never null. The asset's key names have an unclear spelling, and I match them exactly as the asset has them.

I add the theme colours as two instance methods that parse `defaultThemeColor` and `THEME_BLACK`. They keep the `Activity` parameter for symmetry with their neighbours. The group-tax helper writes `tax1`..`tax3` objects, each with `taxId` and `taxOnType`. `taxOnType` is the tax item's index as a string, since the group-tax screen reads it back that way. It stops after three entries, and it swallows JSON errors by returning whatever was built so far. The name, rate, type, level and flag arguments are accepted but not used; callers pass them anyway.

For `resetAppData`, I set `planInfo.ownerPlan` directly. The plan-info type probably exposes a field rather than that setter now, which needs checking.

The default payment methods come from `Json/payment_methods.json`. Each entry's name is taken in the selected language, falling back to `en`. The id is a `PM-` prefix plus a random UUID, and the company pk is the one passed in. Creator and updater are the current user id read from prefs. `show_hide` falls back to `AppConstants.defaultVisibility`. `is_online`, `payment_type`, `sort_order`, `db_key` and the image name are taken from the asset. The boolean argument is kept only because callers pass it. This needs the `PaymentMethodModel` import. I also have to confirm that `Color`, `UUID`, `List` and `TaxItem` are imported, and that the model constructor has this argument order.

Tests should pin down several things. The tax JSON holds only three keys even when four taxes are given. An unknown locale yields two blank strings after the locale. A language with no name in the payment-methods asset falls back to English. `getCurrencySymbol` returns both parts in unswapped order. A spanned message reaches the dialog with its styling intact.